When a DrawPadAllExecute runs in ALL_VIDEO_READY mode and the video layer is added after the pad has started, the output does not carry the video's own timestamps. The pad draws and times frames before any video has given a time, so the encoded file starts with filler frames and the video's frames land at shifted times. In this mode the output should follow the video: its first frame at the video's first time, and each later frame at the video's own time.

In ALL_VIDEO_READY mode the loop takes presentationTimeUs from ly.updatePresentationTime(). When that returns -1 it adds 1000*1000/25 = 40000 us, and drawFrame2() runs on every pass regardless. If no video layer exists yet, or the layer is not yet ready, every pass returns -1. So the clock moves 40000 us at a time and frames get drawn before the video has given any time. Resetting presentationTimeUs when the first real time arrives does not help, because the early frames already carry their times. Subtracting an offset later would also bend the video's own times. I will add a videoTimeGiven flag instead. It is set when a layer returns a real time. Until then a -1 leaves the clock alone and drawFrame2() is skipped in this mode. Once the flag is set, a -1 still advances by 40000 us. Other update modes keep drawing as before. The encoder step after the draw still needs a look, to be sure it does not produce a frame when nothing was drawn.

The test should add the video after startDrawPad(), with frame rate 25, and stop the pad only once the run time reaches 900000 us. It should check that the first ten output times are i*100000, which probably matches the ten frames makeVideo produces. To wait, I will set a run-time listener and idle the Robolectric main looper in a loop, since the listener callback is probably delivered on it. I will give the test a timeout so a stall fails instead of hanging.